The leave-form time picker helper now finds its row by the label a user sees, such as "开始时间", rather than by a view id. The rules test still passes R.id.rl_leaveTime_start and R.id.rl_leaveTime_end to it, so it no longer compiles. It needs to pass the visible labels so it builds and keeps checking the end-before-start error.

In OfficeRulesTest I open the leave form, confirm "事假", and then call OfficeJobsTest.pick with the row ids R.id.rl_leaveTime_start and R.id.rl_leaveTime_end. I set an 18:00 start and a 09:00 end on next Monday. Then I wait for the toast "结束时间必须晚于开始时间". pick is being changed in OfficeJobsTest. It now takes a String row label and taps it through AppHost.tap instead of calling performClick on a view found by id. My int arguments will no longer match its signature.

The simplest fix is to pass "开始时间" and "结束时间", the labels that probably sit on those rows. I still need to confirm those texts appear on screen, or AppHost.tap will have nothing to hit. Everything else in the test, including the earlier id-based type selection and the btn_submit click, can stay as it is. What the test must keep proving is that a start later than the end triggers the toast before submission.